The rows of the nearest-charger dialog only keep their displayed text in views. Nothing holds the underlying values: charger id, title, address, distance with its unit, unit statuses, location and contactless flag. Code that wants a snapshot of what a row shows, or needs to know which charger was tapped, has to read the views back. Rows should carry these values directly. The shared `Action` type has also moved to the `common` package, so the row's import must follow.

Today `ClickableTableRow` is an abstract `TableRow` with a clickable label. `setText` only pushes the string into that label, and no model values are kept. It also imports `Action` from `app.actions`, which no longer matches where the type lives, so that import becomes `common.Action`. The new `ChargerDistanceRow` builds icon, title, address, status, power, contactless and distance views on top of this base. The dialog and anything that takes a snapshot in the style of `getModel` need the values behind those views without scraping `TextView`s.

I am putting plain public fields on the base class, each with a setter and all but `contactless` with a getter. Code that holds a `ClickableTableRow` can then read `getChargerId`, `getTitle` and the rest without casting to the concrete row type. A separate model object per row would be cleaner, but every caller would have to change. `distance` stays a preformatted `String` next to a `DistanceUnit`, matching the two separate text views. `statuses` is stored by reference and not copied, so a caller that mutates its list changes the row's list too. Until the setters run, fields hold their defaults: 0, null or false. Snapshot code has to handle that.

`ChargerDistanceRow` declares its own `location` field, and I still need to check how that interacts with the base field and `setLocation`. A test should set each value, read it back through the getters, and check the defaults on a freshly built row.